The motion detection settings model only exposes the detection region. The device's motion detection response also reports whether detection is enabled, its sensitivity, a smart detection flag and whether motion tracking is on. These values are currently dropped, so the app cannot show or act on them.

Right now MotionDetectionBean maps only the "region" key through Gson's @SerializedName into a MotionDetectionRegion, with a getter for it. Any other keys in the motion detection JSON are silently ignored on deserialization. The response probably carries "enable", "sensibility", "smd" and "motion_track", so I add matching private fields: booleans for enable, smd and motion_track, and an int for sensibility. I keep the JSON spelling "sensibility" in the annotation because the key has to match exactly. I also give the Java field a camelCase name, motionTrack, and bind it to "motion_track" through the annotation.

I follow the bean's existing style: annotated private fields with plain read-only getters, and no setters, because region has none either. One edge case is missing keys. Gson then leaves the primitives at false and 0, so callers cannot tell "absent" from "off". That is acceptable for now. A test should deserialize a sample payload containing all five keys and check each getter, and it should confirm that a payload with only "region" still parses.